A bank-details record's Logs (GET bank-details/{id}/logs/) has no test. Nothing checks that opening a record from the bank-details list and tapping Logs lists the fields the record was created with. That screen could break without anyone noticing.

The existing tests seed records through BankDetailsEndpoints.of(backend). They check the backend side, for example names(EMAIL), and use open() to push BankDetailsList and wait for its tag. No test goes from a row into its screen and on to the logs. I'll seed one record named Barclays and open the list. Then I tap the row whose text contains "bankName=Barclays" and tap the tag BankDetailsScreenLogsButton. I still need to confirm that tag exists on the record's screen.

For a freshly created record, each log entry should show an empty old value going to the new one. So I'll look for "name:  → Barclays" and "swift:  → DEUTDEFF". DEUTDEFF is probably the SWIFT code that addBankDetails fills in by default, which I need to check. The logs load asynchronously, so the first assertion uses awaitText. Both lines come from the same response, so once the first shows, findText is enough for the second. The test should pin down that both the user-entered field and a field the helper filled in appear with their created values.